Sharing a page to WeChat fails when the page's thumbnail image is already 100x100 pixels. The shared thumbnail should work whatever its original size, so it needs fixing and a test that covers the already-sized case.

In ShareWebpageTask the thumbnail is decoded from thumbUrl and passed to Bitmap.createScaledBitmap at 100x100. The source bitmap is then recycled, and bitmap1 is turned into PNG bytes. When the source is already 100x100, createScaledBitmap probably hands back the same object. If it does, bitmap.recycle() frees the very bitmap that bitmapToPngBytes is about to read, and the share breaks. Rather than always copying, or checking width and height before scaling, I will recycle the original only when bitmap1 != bitmap. That handles any case where the scaler returns its input, not just an exact size match. The comment should say so too.

For the test, the existing timeline-share test in ContentPagesTest can write a 100x100 PNG over img/64x64/shop.png under data.getRoot() before tapping share_timeline. The test then waits on MyApplication.wxApi.sent, which pins down that a message is still sent in that case. I still need to check that the page's thumbnail really resolves to that file.